The share image editor wires a text listener onto its caption field using an anonymous watcher that has to spell out two empty callbacks just to react after the text changes. This boilerplate hides the one callback that does something. The listener should declare only the behaviour it needs, and how caption edits update the sticker text should stay the same.

In SocialShareImageEditorActivity, the second panel is cast to EditText and given an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it forwards s.toString() to the StickTextCallback. The empty overrides exist only because the interface requires them. I want to extend the project's app.text2.EmptyTextWatcher and override afterTextChanged alone. I still need to check that it implements TextWatcher with no-op methods, so nothing hidden runs on the other two callbacks. Once that holds, the direct android.text.TextWatcher import is unused and can go, and I import EmptyTextWatcher in its place.

I prefer reusing the shared base class to writing a new private adapter in the activity, because the shared one probably already exists for this exact purpose. Behaviour should not change. A test should type into the caption field and check that onStickTextChanged gets the full current text after each edit, including when the field is cleared to an empty string.